The update dialog in CheckUpdateAPK clears its window background with a bare numeric colour literal. A reader has to know that 0 means fully transparent to see what it does. Along with similar magic numbers elsewhere in the app, it should state its intent by name, and the dialog should still look exactly the same.

When a newer version exists, CheckUpdateAPK builds a Dialog and sets the custom view as its content. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it explains that the window background is made transparent so the layout's own shape shows instead of the default frame. The literal works because 0 as an ARGB int has zero alpha, but the code only states that through the comment.

I'll use Color.TRANSPARENT, which is the same int value, so rendering stays the same. That means importing android.graphics.Color next to the existing ColorDrawable import. The same cleanup is happening elsewhere, with Context.MODE_PRIVATE and the BiometricPrompt error constants, so this keeps the style consistent. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the dialog still showing without a frame.